Converting a server-side ad network name to our AdNetwork value, and a tracking event to an ad unit format, depends on the order in which the enum constants are declared. Reordering or inserting a constant silently maps networks to the wrong adapter. Mapping should go by constant name instead. The conversion helper's name should also say what it returns. Tracker parameter names in the mediation SDK constructor and the tracking interface are misleading and should be made consistent.

Right now `AdUtils.toAdapterType` switches on `adNetworkName.ordinal()`, with case 0 as ADMOB through case 9 as SNAPCHAT. `toAdUnitFormat` does the same with ordinals 1 to 3. Both only work while the declaration order of the enum being switched on stays fixed, and the doc comments admit this. I want to switch on the enum constants themselves, so each mapping is explicit and the compiler checks the names. I keep the null guard returning UNKNOWN, because switching on a null enum would throw. UNRECOGNIZED and anything unlisted fall to the default and give UNKNOWN or UNRECOGNIZED. While I'm here I rename the helper to `toAdNetwork`, since it produces an AdNetwork and not an adapter type. Every caller needs updating: `createAdapter` in `MediationSdk`, `WaterfallConfigBuilder`, `getAdapterVersion` and `getAdapterName`, the test, and probably other call sites I should search for.

In the `MediationSdk` constructor, the `EventReporter` parameter is called `eventTracker` but is stored in `initTracker`. The `TrackingService` parameter is called `trackingEventFactory` and stored in `eventTracker`. That is an easy trap for the next reader, so the parameter names should match the fields they fill, with no change in behaviour. The `TrackingService` parameter names get the same cleanup. The test should pin down that every `AdNetworkName` except UNRECOGNIZED maps to the `AdNetwork` of the same name, and that both UNRECOGNIZED and null give UNKNOWN.